In-video questions in a live class lecture appear about a second late. A question cued at second N only shows once playback has passed N+1 whole seconds, so learners watch past the moment the question belongs to. The question should pause the video and appear as soon as playback reaches its cue second. The live class test should hold the player to that timing.

The cue check in ExoPlayerBaseActivity compares exoPlayer.getCurrentPosition() / 1000 against the cue's "cuetime" using a strict greater-than. Because of the integer division, a cue at 1 only fires once the position reaches 2000 ms. I will make the comparison inclusive so the question shows as soon as the whole-second position equals the cue. nextCue is still incremented when a question is shown, so each cue should still fire only once. One side effect is that a cue at 0 will now fire as soon as its check first runs, rather than after the first second. That seems like the right meaning for a cue at second zero.

The live class test currently waits only for getPlayWhenReady() and a visible video view, then idles the looper for 3 seconds. That much slack hides the late firing. I will also require getPlaybackState() == Player.STATE_READY, because playWhenReady can already be true while the player is still buffering, and I want the clock to start from real playback. Then I will cut the idle to 1 second. The test then pins down that the question cued at 1 appears right at its cue second.